When the app's process dies and Android restarts the beacon notification service, the service receives no intent. It crashes when it tries to read notification extras from that missing intent. The restart should be handled quietly, and the service should not be kept alive or restarted again for nothing.

BeaconNotificationService.onStartCommand reads "extra_beacon_notification_id" straight from the incoming intent. With the current return value, the system can probably recreate the service after the process is killed and call onStartCommand with a null intent, as START_STICKY semantics allow. That null access is the crash. In that case there is no notification to dismiss and nothing to forward, so the right behaviour is an early exit when intent is null. I want the early exit to return START_NOT_STICKY so the system does not keep resurrecting an idle service. I keep the normal path unchanged rather than spreading null checks through the body, because a missing intent carries no meaning worth partially processing.

In the existing dialog test in BeaconJobsTest, I add an assertion that goes through the same path the system uses. It builds the service with Robolectric, calls create(), and then calls onStartCommand(null, Service.START_FLAG_RETRY, 2). The assertion checks two things: the call does not throw, and it returns START_NOT_STICKY. That needs an import of android.app.Service.